On the article details screen, comments posted anywhere in the app get added to this article's comment list. This happens even when the comment belongs to a movie, a place, a person or a different article. The comment total also stays too high when a comment is deleted from the extra cached comments. The screen should show only its own new comments and keep the total accurate after any deletion.

Right now `onComment(CommentEvent.OnComment)` takes every non-null comment from the event bus. It prepends the comment to `mDetailComments`, bumps the total and refreshes the last list item. It never checks what the comment targets, so comments for other content show up here. It also never checks that `mDetailComments` has loaded, so an event that arrives before the details response would dereference null. I'll require a non-null `mDetailComments`, a `getTargetType()` of 3, and a `getTargetId()` whose string form equals `articleId`. That keeps the screen's existing String id and avoids parsing it. The sibling movie, place and people screens probably get the same guard with their own type codes.

On deletion, the handler first searches `mDetailComments.getComments()`. If it doesn't find the comment there, it falls back to `mCacheComments`. That fallback removes the entry but leaves the total unchanged and the footer item stale. I'll decrement the total there and call `notifyItemChanged` on the last position with `mDetailComments` as payload. The delete path also needs the same null guard. A test should check three things: a comment for another article, or for a non-article type, leaves the list and total alone; a matching comment is prepended; and deleting a cached comment lowers the total by one.